The shared "go back" command that every screen uses is exposed under a misleading name, setKeyCommand, though it is just the display manager's back command and has nothing to do with setting a licence key. Readers of the calorie counter and other screens are confused by this. The command should be called backCommand everywhere. Screen behaviour must stay exactly the same.

In LicenceManager the public static setKeyCommand is defined as DisplayManager.backCommand. Subclasses such as CalorieCounter and ArchiveSetsScreen put it into menu extras and command lists to mean "Back". Examples are the "Changes can not be saved to this hamper" prompt, the "0 items found" branch, the favourites and search-result command lists, the "Add new food" extras, and the edit-items extras next to "Save new food" and "Add new to total". The name points to licence-key entry, so anyone reading these screens may think a key prompt is involved. I'm renaming the constant in LicenceManager to backCommand and updating every reference.

I'm not switching callers to DisplayManager.backCommand directly, because going through the inherited name keeps the call sites short and in the same style. The constant is a straight alias, so the object identity is unchanged. Any comparison of a returned Command against it, such as the savedChoice handling that depends on labels, still behaves the same. I still need to search the project for other users of setKeyCommand, since the constant is public and code outside these files may use it. A test should confirm that each of these screens still offers a Back command and that choosing it returns to the previous screen as before.